The share handler in the Hexagonal_Bar calculator copies valid_inputs, valid_detay, valid_detay2 and valid_sonuc into local variables (share_cevre, share_alan, share_hacim, share_agirlik) just to build the share text. The names don't match what they hold, and the copies add noise. The shared message should read straight from the fields and keep its exact current text.

Right now the share path builds share_uzunluk from valid_name and valid_date. It then makes four more locals that are plain aliases of valid_inputs, valid_detay, valid_detay2 and valid_sonuc, and joins them with newLine into EXTRA_TEXT. The aliases add nothing. Their names (cevre, alan, hacim, agirlik) suggest perimeter, area, volume and weight, which probably doesn't match what each field holds, so they mislead anyone reading the code. I'll drop them and use the fields directly in the concatenation. I'm keeping share_uzunluk, because it combines two values and is used once, as the title line.

The same alias pattern shows up in the other calculators' share and save handlers, such as Channel_ru, Angle_ru, Hollow_tube and Concerete_mixer, so they get the same treatment. The order, separators, footer text and link must stay byte-for-byte the same. A test should capture the EXTRA_TEXT for known field values, including empty or null ones, which Java concatenation renders as "null". It should then assert that the output matches the current output exactly.